The theme module's colour and font declarations (dark05, dark80, dark10, green100, poppinsFontFamily and the like) are being renamed to PascalCase, e.g. Dark05 and PoppinsFontFamily. This screen still imports the old lowercase names and will stop compiling. It needs to build again against the renamed theme without behaviour changing.

This file imports dark05, dark80, dark10, green100 and poppinsFontFamily from pl.solvizo.compose.theme and probably uses those names throughout its composables. Once the theme declarations become Dark05, Dark80, Dark10, Green100 and PoppinsFontFamily, these imports no longer resolve. The padding import keeps its name, so it stays as it is. I could rename every use site in the body, but that spreads a mechanical change across a lot of UI code. Instead I import each renamed symbol under its old lowercase name with an alias. That keeps the body untouched and the same values in use, and it matches how the other screens in the same move are being updated.

Other files that import these names need the same treatment. That includes the onboarding start screen, the cancel flow and the dialogs, and any file I haven't opened yet still needs a check. A compile of the module is the real test. A screenshot or preview comparison, if one exists, should show identical colours and fonts.